The free-time-over dialog in LimitTimeDialogListener is set up with bare numbers: 1 for the window feature and -1, -2 for the window layout. A reader has to know the Android values by heart to follow it. Use the platform's named constants instead, so the setup reads clearly. Nothing the dialog does should change.

Right now the dialog calls requestWindowFeature(1) before setContentView. Its window is sized with setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The sibling LimitDialogCallback builds the same dialog and gets the same cleanup, so the two listeners should look alike. I swap each literal for its named constant and import Window and ViewGroup. The constants equal the old numbers, so the compiled behaviour is the same: no title, full width, height that wraps the content.

I leave the 5894 passed to setSystemUiVisibility alone. Writing it out means OR-ing several View.SYSTEM_UI_FLAG values, and that is a separate change. The other listener only explains it in a comment. The feature request has to stay before setContentView, so the call order stays as it is. No new test is needed. At most, a check could confirm the dialog still opens with no title bar and spans the full width.